On the feed, the bottom bar's add menu often shows open right after sign-in, before anyone taps +. It should be hidden until the user taps + and close again on a second tap. The instrumented tests also hide this. They tap Record or Note straight on the feed, and their helpers force extra layout passes until the menu happens to hide, so they drive the app in ways a real user cannot.

In MainBottomNavigation.onMeasure, the add menu's height is captured only once layoutAddMenu.getHeight() is above zero, and the menu is then hidden in a post. getHeight() is only set after a layout pass, so the first measure sees 0. The menu stays visible until something measures the bar again. The test Drive class copes with this. openAddMenu keeps calling requestLayout and reading texts until the menu is GONE, and tapBottomTab calls root and idle twice before clicking. Tests even tap "Record" and "Note" on the feed without opening the menu, which only works because it is still showing.

The fix belongs in the view, not the tests. onMeasure should read getMeasuredHeight(), which is already set by super.onMeasure, and capture it the same way in the post. The menuHeight == 0 guard stays, so this runs once, on the bar's first measure. After that, the Drive workarounds can go. tapBottomTab just clicks and idles. openAddMenu taps tab 2. openSportPicker, and the note tests that tap "Note" from the feed, must open the add menu first. A shell test should sign in, idle a while, and check that the menu is not shown. It should then check that one tap on + shows it and a second tap hides it.